The SMS purchase list labels each package from the wrong backend field. The middle text, such as "100条" or "3年", is built from commoditynum, but the amount meant for display is itemnum. Packages should show itemnum so the listed quantity matches what the backend intends to show.

Today PurchaseItem.getCenterContent builds its label from commoditynum. When commoditytype is 1 it appends "条", when it is 2 it appends "年", and for any other type it returns "". The backend also sends itemnum, and that is probably the field meant for display. I'll switch both branches to itemnum and leave the type checks and the empty-string fallback as they are. The Javadoc example mentions commoditynum and has to change with it. I'm not removing commoditynum from the model, because other code may still read it, and I still need to check where it is used.

In SmsTest, emptyBalanceLeadsToAnUnpaidSmsPurchase seeds a commodity with only commoditynum 100. With the new label source, itemnum would fall back to its default and the label would be wrong. So the seed needs itemnum 100 as well. A stronger test would seed two different values for commoditynum and itemnum and check that the label shows the itemnum value.